The SMS search task still calls the store's generic `query` method and the panel's `setExpanded`, but both collaborators have been reworked elsewhere. This call site needs to use their current interfaces, so that searching SMS content and collapsing the results panel keep working and the code builds again.

Right now SearchSmsQueryTask builds its arguments: s3 defaults to s1, and the search text is read from searchInput and trimmed, so input of only spaces searches as empty. It then passes them to activity.store.query. If the cursor is non-null, the activity manages it. When results arrive, the task builds a HolidayCursorAdapter, sets it as the list adapter, and collapses resultPanel with setExpanded(false, true). The store and panel methods are being renamed in the same effort. The store exposes a content search as searchContent, and the panel's open and close call is now setOpen. So this caller has to follow.

I'll keep the argument order and meaning unchanged, so s2, s3 and the trimmed s4 map directly onto the new call. The boolean pair stays the same for the panel too. A test should pin down two things. An empty or whitespace-only search still returns a cursor that gets managed. After a successful search the panel ends up closed and the image view is visible. Other callers of the old names probably need the same update, which still needs a look.